The post actions view holder imports ContextCompat under an alias, h_2, whose meaning is unclear, and every drawable lookup for the author icon goes through that cryptic name. Anyone reading or maintaining this view holder has to trace the import to learn what h_2 is. The code should call ContextCompat by its normal name so it reads plainly. Behaviour must not change.

Right now the import of androidx.core.content.ContextCompat is renamed to h_2, and the bind logic calls h_2.getDrawable in three places. First, to set the default ic_book_toolbar icon on the author view. Then, inside the collection check, to pick check_circle_emerald when a favourited collection exists, or ic_book_toolbar again when none does. The alias adds no value; it only hides which API is in use. Nothing else in the lines I am touching depends on that name.

I will drop the alias from the import and replace each h_2.getDrawable call with ContextCompat.getDrawable, keeping the same arguments, root.context and the same drawable ids. I am not going to refactor further, for example by pulling the repeated ic_book_toolbar lookup into a helper, because the goal is readability without touching logic. A compile is the main check that no h_2 reference remains. A test, if one is wanted, should confirm the author icon is check_circle_emerald for a favourited collection and ic_book_toolbar otherwise, exactly as before.